Tapping the lesson suggested on the player's turn opens the wrong lesson. For suggestion 12, the second lesson of the academy's first group, the game should land in that group at that lesson. Instead, the group and the position within it end up swapped. The lesson the hint promises should be the one that opens, otherwise the suggestion feature misleads players.

Where a suggested lesson is launched, the code takes idx = currentLevel - 11 and stores tierOf(idx) into levelIndex and tierIndex(idx) into worldIndex. tierIndex subtracts the sizes of the earlier tiers, taken from codeKinds, and picks which tiers to subtract by reading levelIndex. So the tier lands in levelIndex and the position within the tier lands in worldIndex. That is backwards: worldIndex should name the group and levelIndex the lesson inside it. The field's javadoc even describes levelIndex as the tier. For idx 1 the result is worldIndex 1 and levelIndex 0, which is a different lesson.

I'll store tierOf's result in worldIndex and have tierIndex read worldIndex, then assign tierIndex's result to levelIndex. The ordering rule still holds: tierOf has to run first, so the comment at the call site should say it is worldIndex that tierIndex reads. I'll also rewrite the levelIndex javadoc to describe the position within the tier. When worldIndex is outside 0 to 2, tierIndex still yields 0.

Other code that reads these two fields probably already assumes world means tier, but that still needs a look. A test should start a quick game, wait for suggestion 12 on the first turn, open it through the soft key and FIRE, and then assert worldIndex 0 and levelIndex 1 once the game reaches state 34.